In LoveSetActivity, the sex TextView field is named `love_sex_tv` in snake_case, while every sibling view field uses camelCase (`loveFromTv`, `loveAgeTv`, `loveHeightTv` and so on). The name should be brought in line with its siblings so the class reads consistently. Behaviour and the layout binding must not change.

The activity binds R.id.love_sex_tv to a TextView field called `love_sex_tv`. Every other bound view in the class uses camelCase. Renaming it to `loveSexTv` follows the convention the neighbouring fields already use. The layout id `love_sex_tv` stays as it is, so no resource changes are needed. Only the Java field name moves.

Because the view binding assigns `target.love_sex_tv` directly, a rename in the activity alone would break compilation. LoveSetActivity_ViewBinding has to change along with it. It needs the new field name in the `findRequiredViewAsType` call, in the "field 'loveSexTv'" description string (so error messages name the real field), and in `unbind()`, where the field is nulled. In the activity, the `setText(sex)` call and the two dialog branches that set selSex0 and selSex1 need updating. I should also grep the project for any leftover `love_sex_tv` field use outside these spots. A build plus a quick check that choosing a sex still updates the label is enough to confirm it.